The loading overlay is held in a static field and reused across activities. Once one activity has shown it, showing it in a different activity reuses a view tied to the old activity, which may still be attached there. Hiding is also unreliable when it is called before a pending show has run. The overlay should appear and disappear correctly in whichever activity asks for it.

Right now the show runnable in ProgressBarUtil builds the static relativeLayout only when it is null. After that it reuses the same instance, even if the instance was built with an older activity as its context and may still sit in that activity's view hierarchy. In the show runnable I'll check whether relativeLayout.getContext() differs from the current activity. If it does, I detach the view from whatever parent it has and set the field to null, so the existing creation path builds a new one for the new activity. I prefer this over rebuilding on every show because it keeps the reuse inside a single activity.

hideProgressBar has a second issue. It tests relativeLayout and getParent() on the calling thread, before it posts anything. A show that is queued but has not run yet makes that test fail, and the hide gets dropped. I'll always post the runnable and do the check inside it. The UI thread then sees the state after any earlier show has run.

Tests should cover three cases: show in activity A then show in activity B, which should leave no overlay in A and a fresh one in B; show followed immediately by hide, which should end with no overlay; and hide when nothing was ever shown, which should be a no-op.